In HomeFragment, the setup code for the home pager builds three pager entries held in locals named item1, item2 and item3. The names do not say which tab each one is, so a reader has to look back at the constructor to see which fragment goes where. I want names that say which page each entry is for, with no change in behaviour.

Right now the method makes a PagerContent for HomeHallFragment, HomeMeetFragment and HomeActiveFragment, each with a new Bundle and the fragment's TAG. It puts them in item1, item2 and item3. Then, only if pagerContents is empty, it adds them in the order hall, meet, active. The numbered names only show position. They do not show which page each entry is. If someone later reorders or adds a tab, mixing them up would be easy. I will rename them to hallContent, meetContent and activeContent to match the fragment each one wraps. I prefer that to adding comments or pulling the three out into a helper. Nothing else in the method needs to change for this.

The change is a pure rename of locals, so their scope stays inside this method and nothing outside it can be affected. The order of the add calls stays hall, meet, active, and the isEmpty guard stays the same. A test, if I write one, would only check that the adapter still gets three pages in that order with the same tags.